The account screen's view model also handles security work such as MFA, backup codes and security refresh, but its name suggests plain account data. It should be named for both roles so readers find it, and the profile-save path must keep compiling against the shared result type.

SaveProfileCoroutine takes the view model and decides a result. Blank trimmed first or last names give an ErrorResult wrapping a 400 ApiException without any request. Otherwise it calls out inside withContext. The result is typed as a bare CommonUtils. I am renaming the view model to AccountSecurityViewModel instead of splitting out a separate security view model. A split would force every action, composable and coroutine to choose between two objects. A rename keeps one owner of state and touches only type references.

In this file, the constructor parameter changes. The result declaration also becomes CommonUtils<*>, since the result type probably takes a type parameter now and the branches produce different payloads. The star projection covers both branches without choosing one. Every other helper that holds the view model changes the same way. A test should check that blank names still give the 400 error with no request, and that valid names still save.